The Pangle ad wrappers implement SDK listener callbacks with meaningless parameter names such as i, s, v, v1 and b. That makes the error logging and render handling hard to read and maintain. The parameters should have descriptive names that say what each value means.

In the interstitial wrapper, the listener passed to loadInteractionExpressAd names its parameters i and s in onError, v and v1 in onRenderSuccess, and s and i in onRenderFail. onError logs them as code and message, so the log text already says what they are while the names do not. The fix is a rename only: onError takes code and message, onRenderSuccess takes width and height, and onRenderFail takes message and code. The parameter types and their order stay as they are, so the overrides still match the SDK interface. The bodies stay the same apart from the log line now using the new names.

The same naming problem is in the banner, fullscreen and rewarded wrappers, so I rename them all in one pass to keep them consistent. That includes onRewardVerify, where b becomes verified and still feeds mValid. There is no behaviour to test here; it is enough that the code compiles and the log output stays the same.